Tests that share the app's HTTP client can leak into one another. When a test ends while one of its requests is still in flight, the answer can arrive during the next test and act on that test's screens. This causes flaky failures that depend on timing. Each test should end with none of its requests still able to deliver a response later.

The teardown in AppTestSupport currently idles the main looper, pauses and stops the activities the test left open, then stops the stub server. Nothing touches the OkHttp client that OkHttpUtils holds as a singleton. A call that is still running keeps going after the server stops. Its callback can fire once the next test has set up new activities and land on the wrong screen. So I cancel everything on the client's Dispatcher before stopping the server.

Cancelling is asynchronous, so I then poll runningCallsCount until it reaches zero, giving up after about 3000 ms so a stuck call can't hang the suite. That makes the method throw InterruptedException. Tests that want late answers to land normally, such as HomeTabTest, have to wait for their HTTP calls to finish in their own @After before this runs. They should skip the socket the service holds open, which carries an Upgrade header. A test should confirm that an unfinished request from one test never reaches the next.